Milestone currently holds its artwork as an ImageDrawable. Other screens, such as the header that draws a screen's art, take a DrawableResource. Milestone should hold a DrawableResource instead, so its art can be passed straight to those screens. Its equality and hashing should stay consistent.

Today Milestone stores art as an ImageDrawable. The constructor throws if art is null, because of the getClass call. hashCode mixes title, detail, art.name and done using multiplier 31, so the artwork enters the hash only through its name. The header drawing code elsewhere takes a DrawableResource and turns it into a painter. A milestone's art should fit that path directly, without any conversion step.

I'm switching the field and the constructor parameter to DrawableResource. I'm keeping the null check as it is. In hashCode, the art's identity becomes the resource's id in place of art.name, and I'm updating the comment to match. I still need to check that equals agrees with this hash and compares art in a matching way. I also need to check every caller that builds a Milestone, since each now has to pass a DrawableResource. A test should show that two milestones with equal fields are equal and give the same hash.